SkillAction's method that undoes a skill's stat changes on the hero is named execute, which suggests it runs or triggers the skill. It only reverts what applyBonuses applied. Rename it so the name says it reverses the bonuses, and so callers in Hero read correctly.

SkillAction pairs applyBonuses with execute. Judging by its guard on applied, execute reverses applyBonuses: it acts only when applied is set, clears the flag, and undoes the stat changes. The class comment and the note on the shared static ByteReader buffer both name execute as the reversing side. In Hero, the places that clear currentSkill (including two branches that otherwise go to onDeath) call currentSkill.execute() just before nulling it. That reads as if the skill fires at that moment, but it is really cleanup. I want a name that mirrors applyBonuses, so revertBonuses. I'll keep the behaviour as it is and rename rather than add a wrapper, since a leftover execute would keep inviting misuse.

Every call site has to follow: the three in Hero, plus both comments in SkillAction that mention execute. Other callers or subclasses probably need a project-wide search. A test should check that revertBonuses after applyBonuses restores the hero's stats, and that a second call leaves them unchanged because applied is already false.